Dragging the floating call-monitor window often behaves like a tap: on release it opens the map activity instead of only saving the new position. A real drag should be told apart from a tap, so moving the window never launches the map by accident.

On ACTION_DOWN the handler stores mDownX and mDownY from event.getX() and getY(). While moving, it compares those values against getX() and getY() to decide whether the finger has gone past SCROLL_THRESHOLD. Those coordinates are relative to the view. During a drag, the move handler repositions the window with y = rawY - yDelta, so the view travels along with the finger. The finger's local position inside the view therefore stays close to where it was pressed. The threshold is rarely crossed, isOnClick stays true, and release is treated as a tap.

The fix is to record and compare getRawX() and getRawY() instead. Screen coordinates grow with the actual finger travel whatever happens to the window, and the positioning already works from rawY, so both stay in one coordinate space. I could instead compare the window's layout position before and after, but raw event coordinates are simpler and sit right next to the existing check. Small jitter within SCROLL_THRESHOLD should still count as a tap. A test should send a down and then moves whose raw coordinates move past the threshold while the local coordinates stay constant, and check that release saves the position rather than opening the map.